The after-sale tab in the business circle screen has no test for what happens when its first page fails to load. Once the empty layout is showing, a pull-up should be absorbed quietly: no crash, and no further refund-list request built on a page that never arrived. The shipping-address add flow also never checks the phone number it submits, and it uses only one common prefix. These behaviours need tests so that a regression in paging after a failure, or in how the mobile number reaches the save request, shows up instead of slipping through.

The after-sale tests in this class cover opening an after-sale entry and the extras passed to the details screen. Nothing covers the error path of the list itself. I need a case where the first call to /mall/my/refundList returns a non-zero errcode. The tab should then show ll_null_layout. When the user pulls up on train_swiperefresh, the list code probably still advances its page counter, or treats load-more as valid, even though page one never loaded. That could fire a request for a later page, or a reload the user didn't ask for. I want to pin the intended outcome: the empty state is visible, and after a load-more nothing beyond the original request goes out.

To make the test honest, I'll queue two answers for the endpoint, an errcode 1 followed by an errcode 0. If the code wrongly requests again, a successful response is waiting, so the stray request can't hide behind a missing stub. I'll reach the tab through the sale_service_utv button and page 5 of business_circle_viewpager, then call autoLoadMore directly on the SmartRefreshLayout. That is closer to a real gesture than poking an internal method. SmartRefreshLayout animates before it fires the load-more callback, so settle alone probably isn't enough. I'll idle the main Looper for a couple of seconds with a Duration and then settle. The final assertion counts backend requests whose path is refundList and expects exactly one. That needs imports for Looper, Duration and SmartRefreshLayout.

In the shipping-address add test, the phone typed is 13600000000 and the save request is only checked for name and region ids. I'll switch to 14712345678 and assert that the mobile field of /mall/delivery/save equals it. That checks the number passes whatever phone check the form applies, and that it arrives unchanged under the mobile key. I still need to look at the form's validation to confirm that a 147 prefix is meant to be accepted.

Other test classes for teams and the feedback/industry flow are growing at the same time. They are separate from this one and need nothing from it. The production side of the refund-list paging may need a fix if this new test fails against it. That belongs to the list fragment's page handling and not to this test class.